When a room's owner silences a member from the member's card, there should be a choice of durations such as "1小时". The list of durations the operator configures on the server should be loaded and stored at login, so the room screen can offer them and silence the member for the length picked.

Right now GiftTagApi, the interface for the server's config catalogues, covers banners, first-recharge config, gift tags, posters, report reasons and skills. It has no call for the config info that holds the silence durations. ConfigInfo already has a Forbidden class with optionDuration. I'm giving it a forbidden list and an optionName so the picker has a label to show. The endpoint lives under api-app/v1/config like the others, so I'm adding getConfigInfo to this interface instead of ApiService. It takes no parameters, so it's a plain POST without FormUrlEncoded, the same as getFirstRechargeConfig. I'm also updating the class comment to list silence durations.

Other things change with it. BaseApp.startSession fetches the config and stores the forbidden list as JSON under "FORBIDDEN". OptionsDialog shows a Forbidden by its optionName. The card's silence button probably reads the stored list. A test should start a session and wait for "FORBIDDEN" to be stored. It should then pick "1小时" on a seated guest's card and check the server records the silence as ending about an hour later, more than 3,500,000 ms and at most 3,600,000 ms. It should also check the public screen shows "话多 被禁言".